Several local variable names in the puzzle screen and the level-select grid say nothing about what they hold, or say the wrong thing. Examples are `paint2`/`paint3`, `mainimgew`/`mainimgevx`, `llp`, `mLaunchingIntent`, a misspelled `tilte`, a capitalised `Body`, and a list called `listImageURLs` that actually holds level numbers. Readers have to trace each use to work out what the variable means, and the wrong names mislead. I want these renamed to names that state their role. Behaviour, drawing, layout and saved data must stay exactly as they are.

The puzzle activity works correctly today, but its locals are hard to read. In the method that computes where the image sits inside `mainImageView`, the values are named `mainimgew`, `mainimgeh`, `mainimgevx`, `mainimgevy`, `mainimgex` and `mainimgey`. Those are the rounded drawn width and height, the view's width and height, and the left and top offsets that centre the image. The border drawing uses `paint2` and `paint3` for a wide light stroke and a thin dark stroke. `findFigureCenter` calls each piece's layout params `llp`. `share` has `Body` and `tilte`.

The problem is purely about naming. None of these names says which value is the view size and which is the drawn-image size, and that difference is exactly what the offset arithmetic depends on. I will rename them to `drawnWidth`, `drawnHeight`, `viewWidth`, `viewHeight`, `drawnLeft` and `drawnTop`. Then `ret[0..3]` plainly reads as left, top, width and height of the drawn image. The two paints become `lightBorderPaint` and `darkBorderPaint`, which matches the comment about a wide light stroke under a thin dark one. `llp` becomes `lParams`, echoing the existing `getlParam()` accessor. `mLaunchingIntent` becomes `intent`. It is a local, so the `m` member prefix is wrong for it. `Body` and `tilte` become `body` and `title`.

The same problem appears in the level-select grid, so I am fixing it there at the same time. `LSGridViewAdapter` stores a `listImageURLs` field, but the list holds level numbers as strings. The adapter passes them to `setLevel`, appends ".jpg" to them for the asset name, and hands them to the click listener. `GameSelectPagerFragmentGV` builds that list as `mLista`. Renaming both to `levelNumbers` makes them line up. I considered going further and changing the list to hold integers, since the adapter parses them with `Integer.valueOf`. That would change behaviour and the listener's signature, though, and this pass is meant to be rename-only.

I have to be careful about argument order in `share`. `shareBitmap(bitmap, caption, subject)` is currently called with `tilte` then `Body`. The renamed call must still pass `title` then `body` in that order. Whether the caption/subject pairing is itself right is a separate question that I am not touching here. The intent extras keys ("assetName", "level", "rows", "cols") and their defaults of 1, 4 and 8 must stay untouched. Those keys are string literals, not identifiers, so a rename tool should leave them alone anyway. Each renamed local must not shadow a field. I should check that the activity has no member already called `intent`, `body`, `title` or `lParams`, which is probably the case.

Nothing outside these methods should need to change. All the renamed items are locals, parameters, or a private field of the adapter. The adapter's constructor parameter name is not part of any call signature, so callers are unaffected. I still want to grep for any reflective or string-based use of `listImageURLs`, though that is unlikely.

For verification, the build must compile and the existing behaviour must stay identical. Pieces should get the same two-tone border. Pieces must still land at the same positions relative to the centred image, and the figure centre must be computed the same way. The share sheet should show the same title and body text as before. The level grid should show the same numbered tiles, progress bars and thumbnails, and tapping a tile should open the same level. A useful check would compare the bounding rectangle returned by the image-position method for a known view size and bitmap. That would confirm the left and top offsets are still half the difference between the view size and the drawn size.